In QuantifiedAminoAcidSequence, getLogRatio and setLogRatio box their intermediate results into a Double just to call floatValue(), and hold them in capitalised locals that look like class names. Clean these up so the conversions are simpler and easier to read, with no change in behaviour.

Right now getLogRatio computes log base 2 of ratio by change of base with Math.log10. It stores the result in a boxed Double named LogRatio and then calls floatValue(). setLogRatio does the same with Math.pow(2, LogRatio) and a boxed Double named Ratio before assigning to this.ratio. The boxing adds an object and a method call for nothing, and the capitalised local names read like types. A plain (float) cast on the double expression does exactly what floatValue() does, so I return or assign the cast result directly and drop the temporaries.

Behaviour must stay the same. A ratio of 0 still gives negative infinity and a negative ratio still gives NaN, because narrowing a double to float keeps both. The existing comments describe this and stay accurate. The parameter name LogRatio on setLogRatio is not part of the signature, but I leave it alone here. A test should pin ratio 4 to log 2 and ratio 0.5 to -1, a ratio of 0 to negative infinity and a negative ratio to NaN. It should also check that setLogRatio(3) stores a ratio of 8.